On the news detail screen, when an article is locked behind exclusive content and nobody is logged in, tapping the exclusive content button crashes the app. The locked state is shown to guests too, so the button should work for them: it should route them the same way it routes other non-regular-fan users instead of crashing. Guests hitting a crash on a paid-content prompt is a poor first impression.

In the branch where the article is blocked, the click listener on exclusiveContentButton calls handleMembershipClick with user!!. That branch runs alongside showing loginLabel, which probably means the user is often absent there. In that case the forced unwrap throws as soon as the button is tapped. Inside handleMembershipClick, the user model is only read in one place: in the abonado branch, to check isRegularFan before opening AddAbonadoCardActivity. The member branch doesn't seem to touch it at all.

I'll make the parameter a nullable UserModel and pass user as is. The abonado check becomes userModel?.isRegularFan == true, so a missing user is not treated as a regular fan and falls through to the localized abonado help page. I'm not adding an early return or a login redirect for null, because that would change the behavior for member subscriptions too. The member branch may already manage sessions through feedPresenter.accessToken. This is the smallest change that removes the crash and keeps the logged-in paths the same. A test should cover tapping the button with no user on an abonado article and check that the help URL opens. It should also check that a regular-fan user still gets AddAbonadoCardActivity.